The date-range picker's confirm callback reads the selected range from the androidx Pair through the fields `a` and `b`. These names are unclear and do not match the Pair API. The start and end millis should be read through the Pair's real `first` and `second` fields, so that the selected range is reliably passed on as two PersianCalendar values.

DateRangePickListener takes the picker's selection, casts it to androidx.core.util.Pair, and pulls the start and end values from `selection.a` and `selection.b`. Each value is null-checked and turned into a long, and each long becomes a PersianCalendar. Those field names are not part of Pair's public surface, which exposes `first` and `second`. Reading `a`/`b` is fragile and confusing. The null-check messages already say "it.first" and "it.second", so the intent is plain. I'll read `first` and `second` directly and keep the cast, checks and invoke order as they are.

The same cleanup is happening elsewhere: logging calls move from `Timber.a` to `Timber.Forest`, so other odd member accesses in the project probably need the same look. A test should confirm that a picked Pair(start, end) yields PersianCalendars built from exactly those millis, in that order. It should also confirm that a null first or second still fails the not-null check.